In the week and section list adapters, the changeAppearance helper takes a boolean called "flag" that picks between the pressed look and the normal look. The name says nothing about what it means. It should be renamed so its purpose reads plainly, with no change in behavior.

Today changeAppearance in WeekAdaptors takes (viewHolder, position, flag). For a week that is not completed, flag true sets the week's row background from "row_bg_w" plus the reference id and builds the "Week N:" text. The javadoc has to explain this with "(flag true)" because the name gives no hint. SectionAdaptor has the same helper with the same vague parameter. There the value is also passed on to getArabicSpannableStringForSection, so a reader follows an unnamed boolean through two calls.

I'm renaming the parameter to "pressed" in both adapters and updating the javadoc and every use inside the method bodies, including the two calls to getArabicSpannableStringForSection. I'm choosing a plain rename over adding an enum or splitting the method in two. The rename leaves callers and behavior alone, while the other options would touch every call site for no functional gain. It is a private parameter, so nothing outside the method changes. The one risk is a leftover "flag" reference, which would not compile, so a build is the real check. The pressed and normal looks should stay unchanged.